Two problems show up in the Cox billing tests. First, a full address with a double-space split such as "12 Peach St  New Orleans LA 70112" is stored wrongly. The street overwrites the customer's first name, and city, state and zip all receive the same whole second piece. Second, a broken billing configuration, such as a non-numeric MSOSiteID or a fragment with no system, quietly yields a null system instead of failing. I want the address parts filled correctly and bad configuration reported as a ConfigurationException.

Today FullAddressValue splits the value on a double space and, when there are exactly two pieces, writes the first piece into FIRST_NAME_ID. It writes the whole second piece into ADDRESS_LINE_1_ID, CITY_ID, STATE_ID and ZIP_CODE_ID. It also calls split on a single space and throws the result away. The address line should come from the first piece. The second piece should be split on single spaces. Its last word is the zip, the word before that is the state, and everything earlier, joined with spaces, is the city, so "New Orleans" stays whole. When the second piece has fewer than three words, I leave city, state and zip unset rather than guess. A value with no double space, like the comma-separated one the test already sets, still stores only the full address.

On the configuration side, BillingSystemFactory logs IOException and ConfigurationException during construction and then returns null, and callers are supposed to check for it. I would rather the failure surface directly. An IOException gets wrapped in a ConfigurationException, a ConfigurationException is rethrown, and a parser-creation failure in parseXMLConfig throws as well. Callers that relied on a null return probably need a look. The flat-file test's null assertion has to become an assertThrows too.

In this test, the two assertNull cases become assertThrows for ConfigurationException. The mapping test sets the New Orleans address and then checks five things. First name stays "Ann". The address line is "12 Peach St". The city is "New Orleans", a two-word city. State is "LA" and zip is "70112".